When I switch quickly between the current and previous ranking periods in the room level-tops list, a slow response for the period I just left can arrive last. It then shows the wrong period's users. Results should only be applied if they belong to the period currently selected.

Right now the coroutine in BelleRioViewModel calls repository.roomLevelTops with period 1 when now is true and 2 otherwise. It then unconditionally writes response?.list, or an empty list, into _uiState along with isRefreshing = false. The catch block clears users the same way. Nothing ties the result back to the selection that started the request. So when two requests overlap, whichever finishes last wins, even if the user has since toggled the period.

Inside the update lambda I compare the state's isNow with the captured now, and apply the result only when they match. Otherwise I return the state unchanged. I prefer this over cancelling the previous Job, because the state check is local and atomic inside update. It also covers the error path identically. One edge case: a discarded response also leaves isRefreshing alone, so I'm relying on the newer request to reset it. A test should start a slow period-1 load, switch to period 2, let period 2 finish and then period 1. It should assert that the period-2 users remain.